The cancel, purchased and refund messages the marketplace sends describe the seller badly. In cancelListing, the seller's identifier is passed in a parameter called walletName and stored in the cancel order's cancelReason field. In the purchased and refund orders, the seller id goes into a field called note. In markPurchased and refund, the text shown to the buyer arrives in a parameter called buyerWalletName, and the seller's passphrase in one called buyerSecretPhrase. Anyone reading the JSON or calling these methods is misled. I want the names to say what the values are: the seller's id, the message to the buyer, and the secret phrase.

Right now cancelListing takes a parameter named walletName. It checks it against sale.sellerId, logs it as "seller = ", and then writes it into CancelOrder.cancelReason. So the value is plainly the seller's id, not a wallet name and not a reason. markPurchased and refund copy buy.sellerId into PurchaseOrder.note and RefundOrder.note. Their second parameter, buyerWalletName, is passed as the trailing message argument to apiClient.sendMessage and apiClient.sendMoney, so it is really a message meant for the buyer. The third parameter, buyerSecretPhrase, is the credential used to send to buy.buyer. It is probably the seller's own phrase, since the seller is the one sending, so calling it "buyer" is wrong.

The fix is a rename, not a change in behaviour. I rename the order fields to sellerId, since that is what they hold. I rename the parameters to sellerId, messageToBuyer and secretPhrase so the method signatures match how the values are used. I could keep the field names and only add comments, but the names get serialized into JSON. Any reader of the order would keep seeing "note" or "cancelReason" holding an id, so a real rename is better.

Renaming the fields changes what callers and readers see. The other order classes change with this one. I still need to check whether readGoods or some other JSON reader or writer uses these fields by reflection or by key name. If the JSON keys come from field names, messages already on the chain will carry the old keys, and any parser would need to stay compatible with them. Callers of cancelListing, markPurchased and refund pass their arguments by position, so they keep compiling. Still, I want to look at each call site to confirm the second argument really is a buyer message and the third really is the seller's phrase.

A test should cancel a listing and check that the resulting CancelOrder has sellerId equal to the seller passed in. A mismatched seller should still throw ExpiredException. For purchased and refund, the test should check that sellerId equals buy.sellerId, and that messageToBuyer and secretPhrase reach sendMessage and sendMoney unchanged.